The inventory stepper on the product issue/edit screen cannot go down to zero stock. Whatever minimum the stepper is given, setting any count below 1 displays "1". A seller who has sold out can't record an inventory of 0 for a product, and an existing product with zero stock reloads showing 1. The stepper should respect its configured minimum, so a zero-stock product can be saved and reloads as 0.

In NumberButton.setCount, any count below 1 is written to the edit text as "1", and anything else is capped at maxCount. The comment even says this happens "whatever minCount is". So even if the inventory stepper allows 0 as its minimum, a product loaded with 0 stock shows 1. I'll compare against minCount instead and display minCount when the count falls below it, keeping the maxCount cap as it is. Whether the inventory button on the product form actually has a minimum of 0, and whether the less button already respects minCount, still needs a look. Other NumberButton users that rely on the hard floor of 1 also need checking in case their minCount is lower.

For the test, the edit flow in ShopProductTest should read the stock field, which is the et_ab text inside issue_product_nb_inventory. It should check that the field starts at "1", then tap rl_less and check that it reads "0", then save. When the product is reopened for deletion, the field should still read "0". That confirms the zero is accepted locally, sent, and loaded back through setCount rather than snapped back to 1. A small helper that reads the stock text keeps both checks readable.